When the helmet control screen goes away, its presenter keeps polling the device and keeps any running countdown going. Nothing is left to answer them. Separately, when updates exist, the version tip is shown once per available version instead of once. Both should happen at most once and stop cleanly.

On teardown the presenter only unregisters from EventBus. The config and device command timers keep firing, and a countdown started through TimerUtil (tracked by isTimeStart) keeps ticking after the view is gone. Their callbacks then try to reach a view that no longer exists. I want the same teardown to call stopSendConfigCmdTimer and stopSendDeviceCmdTimer. If isTimeStart is set, it should also clear the flag and cancel the TimerUtil instance. Checking the flag first keeps me from cancelling a shared timer this presenter never started. Clearing it means a later call doesn't cancel again. I still need to check that the stop methods are harmless when their timers were never started.

In the version check, a loop over softVersions calls getView().getVersionTip(true, ...) with the whole list on every pass. The tip is therefore shown once per version, with identical arguments each time. One call is enough. A test should pin that getVersionTip is called exactly once when the list has several entries, and that no timer callbacks reach the view after detach.